When a song finishes on a DLNA renderer, the renderer stops on its own, and the queue should move on to the next song. Today that stop is not noticed as the end of the track, so a queued list never reaches its second song. The fix must also tell the renderer's own stop apart from a stop the app asks for: closing playback from the app has to leave the renderer stopped, not start the next song. Each natural end should advance the queue exactly once, never skip a track and never restart after the user stops.

Today DlnaController polls the transport state and maps PLAYING, PAUSED_PLAYBACK and TRANSITIONING onto onStateReceived. A STOPPED answer is never reported as the end of a track, so onPlaybackFinished is never called when the renderer reaches the end of a song, and the stream manager has no cue to load the next queued item. The difficulty is that STOPPED alone is ambiguous. The renderer reports it after its own end-of-track stop, but also after the app sends Stop, and briefly around a new SetAVTransportURI load.

I plan to remember which controllers last saw PLAYING, in a set that is only touched on the ACTIONS executor thread. It is weakly keyed so finished controllers do not linger. STOPPED counts as a natural end only when it directly follows PLAYING for that controller. The successful SetAVTransportURI callback and the app's Stop success both clear the mark first, so those transitions never look like an end. Removing the mark on every state answer also means a single end fires onPlaybackFinished once, not on every later poll that still says STOPPED. I considered comparing position against duration instead, but polling is coarse and durations from metadata are unreliable, while the state edge is direct. I still need to check that the stream manager reacts to onPlaybackFinished by advancing its queue.

The test should use the standin renderer with a short first song followed by Song and Last. It should wait until Song is playing, then idle the looper and sleep a little to show the queue advanced only once and is still on Song. Then it posts a CloseEvent, waits for STOPPED, idles again, and asserts the metadata never turns to Last.